On the order confirmation screen for goods that need the buyer's ID card, our test covers only one path: tapping the ID card row and filling in the form. It never checks what happens when someone presses pay before giving the card. The server refuses that payment (error 14060). When it does, the buyer should see a dialog asking for the card, and no pay result screen should open. Pressing OK in that dialog should open the ID card form. Once the card is saved, the confirmation row should show the name and paying again should go through.

Today the ID card test in MallOrderMoreJobsTest builds MallOrderConfirmActivity, waits for the ID card row and clicks it directly. It then takes the intent from getNextStartedActivityForResult and goes on to MallIDCardActivity. It fills the form, checks the "filedate" JSON carries the name but not the number, and refreshes the order detail to confirm the order holds "Ann Lee". The confirmation screen never learns about the saved card, and the pay button is never pressed. So the most likely real path, a buyer pressing pay without a card, goes untested.

The flow I want to pin down starts with the buyer pressing btn_buy_confirm before any card is given. The server answers with 14060. The screen should not move to a pay result. It should show an AlertDialog whose message is R.string.idcard_msg_create, and its positive button should lead to MallIDCardActivity. Whether the confirm screen already handles 14060 this way still needs a look. If it does not, that handling goes into the activity along with the test. I match the dialog by its message text, not just by "some dialog is showing", because other dialogs or progress indicators could be latest.

I read the order id from mgr.getTempOrderList() before pressing pay, not after. A pay attempt probably touches the temp order list, and the later detail refresh needs the same oid. After pressing OK I idle the session and read the next started activity with getNextStartedActivity. That call also returns intents started for a result, so the test does not tie itself to whether the dialog uses startActivity or startActivityForResult. Right after the refused pay, though, I assert that getNextStartedActivity is null, so nothing was launched by the refusal itself.

The second half needs the card to flow back. I hand the form's result intent to the confirmation through receiveResult with RESULT_OK, the same way the customise test now feeds results back to the detail screen. I then assert the ID card row's texts contain "Ann Lee". If the confirm screen does not yet update that row from the "filedate" result, it has to. Pressing pay again should now open MallPayResultActivity. That proves the card from the form actually unblocks payment, rather than only being stored on the server order. I poll for that started activity because the pay request runs asynchronously.

Edge cases I keep in mind include a dialog that is latest but already dismissed, which is why I check isShowing. Another is the row staying stale when the result comes back with RESULT_OK. A third is the second pay being refused again if the fake server does not see the card on the order. The test should fix the refusal, the dialog text, the absence of any started screen on refusal, the OK-to-form link, the row showing the name, and the successful pay.